The RSA soft-token passcode generator is moving out of the old softtoken package and into the Receiver repository area. Every class that uses it must refer to it at its new home, or the client will stop compiling. Token-based sign-in should keep working unchanged.

This file imports RSAPasscodeGenerator from com.pelvaro.client.softtoken, next to RSATokenFileBroadcastReceiver and RSAUtil, which are not moving. The generator's new home is com.pelvaro.client.Receiver.repository.softtoken, so the old import will no longer resolve. The fix is one import line that points at the new package. I leave the two sibling softtoken imports as they are, and no call sites change, because the class name and its API stay the same. Moving the generator back, or leaving a forwarding class in softtoken, would only delay the clean-up.

Other places need the same edit, including the classes that remain in com.pelvaro.client.softtoken. They now need an explicit import, because they used to see the generator through their shared package. I still need to check reflection, ProGuard rules and manifest entries for fully qualified names. A test only needs to confirm that the build compiles and that generating a soft-token passcode still works.